The navigation host controller type is imported under an unclear alias, E_2, in this delivery-info screen and in the nav controller helper. This makes signatures like DeliveryInfoRoot and rememberTalsabexAnimatedNavController hard to read. Use the real NavHostController name throughout, with no change in behaviour.

Right now this file imports androidx.navigation.NavHostController under the alias E_2. DeliveryInfoRoot and DeliveryInfoRootScreen then take their navController parameter as E_2. A reader has to go back to the import list to learn that this is just a NavHostController. The same alias shows up in the helper that defines rememberTalsabexAnimatedNavController, which returns E_2. The name is unclear and tells nothing about what the type is. A plain import lets the standard name appear in every signature, and there is no name clash that would need an alias.

The import switches to the plain form, and every use of the alias in these files takes the real type. The types stay the same, so callers passing a NavHostController keep compiling and behaviour does not change. Other files probably use the alias too, and I need to search the project for E_2 so none is left behind. A normal compile is the real check. No new test is needed beyond making sure the build still passes.